The ad shield callback that fetches the shield config relies on helper types and calls with unclear names. They are used for the callback parameter, for null checks, for blank-string checks and for result values that nothing reads. This makes the class hard to read and review, and it ties the code to helpers nobody can reason about. The class and its neighbours in the shield package should use the standard Kotlin stdlib equivalents. Callers should pass an ordinary Kotlin function type, and the callback should report success or failure to them exactly as it does today.

Today the config fetch callback stores its callback as an OooOo<Boolean, o00oO0o>. It checks its parameters with o0000Ooo.OooO0o0(…, "call"), tests strings with OooOO0O_2.OooOOO0, and inside the try block builds a companion local and an ok value that is handed to Oooo000.OooO0OO. The catch branch wraps the throwable with Oooo0.OooO00o and passes that to the same call. Nothing reads any of those results. What matters is the flow the class comment describes. onFailure calls applySuccess with false. onResponse checks for code zero, decodes and applies the data, may show tips when force is set, and then reports once after the try block. The comment above that point says it is also reached after an exception.

The need is readability and ownership. From how they are used, these helpers behave like the usual Kotlin function, unit, null-check and blank-check utilities. The parameter checks take a value and a parameter name, and the string check decides whether data or tips count as absent. So I will use Function1 and Unit for the callback type, Intrinsics.checkNotNullParameter for the argument checks, and StringsKt.isBlank for the string tests. I still need to confirm that OooOO0O_2.OooOOO0 really has blank semantics rather than empty-only semantics, because whitespace-only data would then be treated differently.

I considered keeping the result-wrapping structure and only swapping in kotlin.Result. It adds nothing in Java code where the value is thrown away, and it would leave the misleading ok variable in place. Removing the companion locals, the ok assignment and both wrapping calls keeps the try/catch shape, so exceptions are still swallowed and the final report still runs. The one risk is if Oooo000.OooO0OO does more than wrap. Its result is discarded, so probably not, but I want to check that before deleting it.

The change cannot stay in one file. AdShield.checkAdUpdate hands applySuccess into this callback, so its parameter type has to become Function1<? super Boolean, Unit>, and every caller that passes a lambda must compile against the new type. The load and disable-keys callbacks use the same helpers and should move in step. So should the static registration with arrayListOf and the shield_valid_time parsing, so the package no longer imports anything from those unclear packages. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> in the constructor follows the same pattern as before.

Edge cases to keep. A missing body or a non-zero code still goes down the false path. Blank or absent data still skips decoding. Null or blank tips are still not shown, and tips appear only when force is true. A Gson or decode exception is still ignored and does not stop the single report. The class comment promises that applySuccess runs exactly once on every path, and nothing I touch should add a second call or lose one.

Tests should pin that contract. onFailure invokes the callback once with false. A non-zero code and a null body each give false. Valid, fresh data gives true. Blank data gives true and leaves the config alone. A decode exception still leads to a report. Tips show only with force and non-blank tips. A compile-level check that Kotlin callers can pass a plain lambda to checkAdUpdate is worth having too.